Our Solr config tooling can report whether a collection's schema is editable through the Schema API (isSchemaApiEnabled), but it cannot change that. Anyone who wants to add fields through the Schema API, or lock a schema against edits, has to hand-edit solrconfig.xml and reload the collection themselves. Please add a way to turn the Schema API on and off per collection through the config API. The switch should take effect right away, and it should work whether the collection currently uses a managed schema or a classic schema.xml.

Today the XML-backed config API reads solrconfig.xml through configSetManager. It can disable caches and then reload, but nothing in it writes the schemaFactory element. Whether the Schema API is usable depends on that element: a ManagedIndexSchemaFactory with mutable set to true allows edits, and anything else does not. So enabling and disabling come down to rewriting one element and reloading the collection.

I'll put the work in one private setSchemaMutable helper and have enableSchemaApi and disableSchemaApi call it with true or false. It looks up /config/schemaFactory. If that is already the managed factory, I keep its managedSchemaResourceName so an existing managed schema file stays where it is. Otherwise the name falls back to DEFAULT_MANAGED_SCHEMA_RESOURCE_NAME. Then I remove the old element and append a fresh one holding both the bool mutable child and the str managedSchemaResourceName child. I'm choosing to rebuild the element rather than patch a mutable child in place. Patching would miss two cases: a ClassicIndexSchemaFactory, and a missing schemaFactory element. Rebuilding handles every starting state the same way. A classic schema.xml setup still works, because Solr moves schema.xml over to the managed schema when it loads. That is also why disabling uses a read-only managed factory rather than going back to classic. After saving, I call collectionsAPI.reloadCollection(collection, true) so the change takes effect right away.

The SolrConfigAPI interface gains both methods, and any other implementations or mocks will probably need them too. Tests should cover these cases: a classic config becomes a mutable managed factory with the default resource name; an existing custom resource name survives a toggle; disabling sets mutable to false; only one schemaFactory remains afterwards; isSchemaApiEnabled reflects each toggle.